AdController.showAdOrRun accepts a nullable Activity but hands it straight to the offline-ad helper. Callers with no activity should simply have their callback run. Meanwhile, the controller's ad-related imports and the adManager type need to match where those classes now live.

Today showAdOrRun passes its nullable activity straight into AdHelper.showOfflineAd. If that returns true, the function returns without running the callback, because the offline ad is expected to run it later. Otherwise it invokes the callback at once. With a null activity there is no screen to show an offline ad on, so showing should not be tried at all. I guard with activity != null before the helper call. A null activity then falls through to callback.invoke() immediately. This also lets the helper be called with a non-null Activity. I prefer this to a null check inside the helper because the helper does not need to deal with null, and the early-return contract stays the same.

Separately, the ad classes have been reorganised. OfflinePreventionConfig, BannerStyle and NativeAdLoader now come from app.config, app.adstyle and adloader, and adManager becomes an OfflinePreventionConfig. Any callers that use adManager's members still need a look to confirm the new type fits. A test should check two things. First, a null activity runs the callback exactly once and never reaches showOfflineAd. Second, when an offline ad is shown, the callback is not run right away.